The information screen does not compile. It calls addaddFooterView and setSelect on the pull-to-refresh list widget, and neither method exists there. The footer needs to attach to the list. After a load of at most REFESH_MAX items, the list should still jump to the last entry.

InformationAty wraps its ListView in a PullToRefreshListView. It calls mPullRefreshListView.addaddFooterView with the inflated infomation_footview layout. Later, when count is at most REFESH_MAX, it calls setSelect(mationAdapter.getCount()-1). Both names look like typos or guesses at ListView methods. The wrapper does not define them, so the build fails. Footer views and selection belong to the inner ListView, and getRefreshableView() returns that view. I'll route both calls through it and use the real ListView methods, addFooterView and setSelection. I won't add helper methods to the wrapper, because the library already exposes the inner view.

The footer is added before setAdapter, which older ListView versions require, and I'll leave that order as it is. When the adapter is empty, getCount()-1 is -1. I believe setSelection ignores negative positions, but that is worth checking. The setSelected(false) and setOnScrollListener calls on the wrapper stay unchanged. A test should check that the footer appears below the items and that the last item is selected after a short load.